The mod has no chocolate wrapper block. The chocolate villager profession needs one to serve as its workstation, and one of its trades takes wrapper blocks as payment. Without a registered block, the villager has no job site and that trade has nothing to take. Register a "chocolate_wrapper_block" block so both can use it.

The block registry currently registers only "chocolate_block" through REGISTRY, alongside the existing portal and milk block imports. The new villager profession builds its PoiType from RefurbishedchocolateModBlocks.CHOCOLATE_WRAPPER_BLOCK's default state, and the level 4 trade is supposed to take 15 of that block for one gold bar. So the field has to exist on this class under that exact name. I register it under "chocolate_wrapper_block" with a supplier that constructs ChocolateWrapperBlockBlock, the plain Block subclass. The supplier keeps construction lazy, as the existing entry does. The PoiType supplier calls get() on the block, so it probably only resolves once blocks are registered, but I still need to check that ordering.

Other pieces still need checking: a BlockItem for the wrapper block so it can be held and traded, its blockstate, model and lang resources, and registration of the POI and profession registers on the mod bus. A test should pin down two things: the level 4 trade costs exactly 15 wrapper blocks for one gold bar, and the profession's POI block states include this block's default state.